When more profiles are appended to the collection list, the adapter works out which rows to rebind and insert only after the list has already grown. This is hard to follow and relies on the appended list still having the same size afterwards. The same update should be worked out from the list as it was before appending. Behaviour must stay the same for ordinary appends. The same pattern in the my-profile adapter should be brought into line.

Today appendProfiles sets start to the last existing index, or 0 when the list is empty. It then calls addAll and recovers the old size by computing profiles.size() - newProfiles.size(). It uses that value for both the changed-range count and the insertion position. For a normal, independent list this gives the old size. But it quietly assumes that newProfiles.size() is unchanged by the addAll. If a caller passed a list that is, or is backed by, the adapter's own list, the subtraction would probably give the wrong ranges. It also makes a reader redo the arithmetic to check the ranges.

I'll record the size once, before mutating, and use it directly. The changed range becomes start to oldSize - start, and insertion begins at oldSize. MyProfileAdapter.appendData has the same shape and gets the same treatment.

The edge cases fall out cleanly. An empty adapter gives a changed count of 0 and insertion at 0. An empty append rebinds only the last row and inserts nothing. A test should pin down both of those, plus the documented case: 10 existing items and 5 new should rebind position 9 with a count of 1 and insert 5 items at position 10.